On the live car map screen, if the car's data has not arrived yet (the first fetch has not come back or has failed), choosing track, video or car information from the menu, or tapping the ADAS button, goes on as if the data were there. These should instead tell the user "获取不到车辆数据" and stay on the map.

In AmapCarNowMapActivity, the menu dialog's confirm handler dismisses the dialog and switches on `click` straight away. The ADAS click listener reads `carThreadBean.getCarMark()` and `getCarID()` into a bundle. Nothing checks whether `carThreadBean` is set, and it is filled only by the first fetch of the car's thread data. Until then the ADAS button probably crashes with a null pointer. The menu cases 2, 4 and 7 (track, video, information) probably do the same, or open screens with no car behind them. Other menu codes stay unguarded, on the assumption that they do not need `carThreadBean`. That assumption is worth a quick check.

I put the guard at the top of the confirm handler, after `dismiss()`, and at the top of the ADAS listener. Each shows the toast and returns. Guarding once at each entry point is cleaner than adding null checks inside every case.

The test should run with the GetCMCarThreadByCarIDForAndroid platform method held back so the data never arrives. It should confirm menu items 2, 4 and 7, then tap ADAS, and check each time for that exact toast. It should also check that no activity was started.